The music explorer's state graph is now defined with the Tinder StateMachine builder, but the kind-7 branch of LambdaHandler still registers its two transitions through the old store's unclear builder calls. It also keys them on event names that no longer exist, Load and Refresh. That branch needs to register the "playlists loaded" and "refresh requested" transitions on the same graph builder and events the view model uses, so the code compiles again and matches the reducer.

Today the kind-7 branch casts its argument to dt.a_2.c_2.a_3, an unclear builder type. It then registers LoadTransition and RefreshTransition with builder.b, keyed through dt.a_2.d_2 on MusicExplorerEvent.Load and MusicExplorerEvent.Refresh. MusicExplorerViewModel2 now builds its store with StateEditor.create from com.tinder.StateMachine. Inside that it uses initialState, state(Matcher.any(...)) and on(Matcher.any(...)), and it dispatches PlaylistsLoaded and SongDownloaded. The new LoadTransition and RefreshTransition classes take a GraphBuilder<MusicExplorerState, MusicExplorerEvent, MusicExplorerEffect>.StateDefinitionBuilder<MusicExplorerState> as their scope. They are typed on the PlaylistsLoaded and RefreshRequested events.

So in this branch I cast p1 to that same StateDefinitionBuilder type, which means importing StateMachine as StateEditor along with the effect and state types. I register each transition with builder.on(StateEditor.Matcher.any(X::class.java), ...). Index 1 still goes to load and index 2 to refresh, and the branch still returns Unit. I could switch to the builder's reified on<E> overload, but Matcher.any with an explicit class keeps the registration keyed by the event's Java class, as the comment says, and matches what the view model does. The comment needs updating for the new event names.

ExploreCallback's else branch also moves to the Tinder scope, with Loading going to Ready. That is consistent with this change, but it still needs a look. A test should check that PlaylistsLoaded leads to Ready and RefreshRequested leads to Loading, with no side effect, and that other events such as SongDownloaded leave the state unchanged.